The bottom-sheet option adapter and its fragment no longer build against the reworked option and setting models and the thermistor helper. The ID-visibility toggle and the Fahrenheit thermistor calibration titles must keep working exactly as before. Until then the option selection screen cannot ship.

Today `AdapterBottomSheetOptionList` reads `currentOptionItemInfo.isIdDisplay` to hide `optionId` with INVISIBLE when the flag is false, and shows it otherwise. For "THERMISTOR_CALIBRATION_IN_CONTROLLER" it calls `getFahrenheitValueThermistorList(context, title)` as a free function. `OptionItemInfo` now exposes the flag as `IsIdDisplay`, which is an unclear capitalisation but is the name I have to use. The thermistor converter is now a `Context` extension, so the call becomes `context.getFahrenheitValueThermistorList(title)`. I keep the explicit `== false` check. That way a null flag still leaves the ID visible, as it does now, and changing to a plain boolean test would alter that. The title fallback to `getString(titleResId!!)` stays the same.

The fragment needs matching updates. It must use `eligibleForCopyAction`, the `thermistorSelectionList` property and `getOptionItemInfoList()`, and pass "" rather than null to `SettingTypeWRC`. I should check whether an empty string is treated differently from null later on. A test should check that the ID is hidden only when the flag is false, and that calibration titles are still converted.